The album view model's coroutine and null-check code calls short, unclear helpers such as `z.c_2.n`, `z.c_2.m`, `z.c_2.g`, `z.c_2.y`, the `ag.l_2.a` value and the `jg.p` interface. Nobody can tell what they do without tracing them, which makes this class and its loaders hard to read and review. I want the class written against the standard Kotlin runtime API under its usual names. Behaviour must not change. This should match the other view models and utilities being moved the same way, so the codebase reads consistently.

Today `AlbumViewModel` registers a `MediaObserver` on the images content URI, filters change notifications by a path containing "/time_warp/image_warp", and records a pending send in `selectMedia`. Its two inner loaders, `ImagesLoader` and `VideosLoader`, extend `h_2` and implement `jg.p`. Each overrides `a` to build a fresh instance and `h` to run `j` with `ag.l_2.a`. Each queries MediaStore with a LIKE pattern, skips rows with zero width or height, orders newest first, and posts the resulting URIs to `imagesData` or `videosData`. A null cursor returns early and leaves the live data as it is. Along the way the code calls `z.c_2.n`, `z.c_2.m`, `z.c_2.g` and `z.c_2.y`, which are unclear names.

The reason to change this is readability. From their arguments and placement, these helpers are probably the standard Kotlin runtime functions: a parameter null check, an expression-value null check, an equality test, and the "throw if this result is a failure" step at the start of a suspend body. `ag.l_2.a` acts as the Unit instance, and `jg.p` is a two-argument function interface whose single method is `h`. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Function2` directly. I could add local wrappers with clearer names instead, but that keeps an extra layer, and the other view models and `Utils` are being moved to the same runtime names. Using the library API directly keeps everything consistent.

The part that needs care is the interface switch. `Function2` declares `invoke`, not `h`, so both loaders must rename their override. Any code that calls the block generically must call `invoke` as well. `Utils.runBlockingCoroutine` and `startCoroutine` are changing to take `Function2`, and `runBlockingCoroutine` calls `block.invoke`, so they stay in step. I still need to check that `h_2` and the coroutine start helpers (`n_2.o` and related code) do not declare or dispatch through `h` anywhere. If they do, a loader would compile but never be entered. The `a` and `j` overrides keep their names, and only the continuation's generic type changes to `cg.d_2<Unit>`.

Behaviour has to stay the same in every edge case. A null `application` should still fail fast in the constructor with the parameter name "application". `getApplication()` and the URIs built with `Uri.withAppendedPath` keep their null checks and message strings. `selectMedia` still sets `sendImage` only for an exact match on "intent_send_image" and `sendVideo` for anything else, including null. A failed result passed to `j` should still throw before any query runs. The null-cursor path still returns without posting. The video loader still reads the `_ID` column constant from the Images table, which its comment says names the same "_id" column. I am not touching the query strings or sort order.

After this change the `ag.l_2` and `jg.p` imports are no longer used in this file and should go. The Kotlin runtime imports need to be present. `rg.i_2`, `h_2` and `cg.d_2` are still used and remain. I am not renaming those here, because that is a separate and wider change.

A test should pin down a few things. Constructing the view model with a null application throws. `selectMedia` sets the right flag for "intent_send_image" and for another action. Each loader's `invoke` builds a new loader and returns `Unit.INSTANCE`. A null cursor leaves the live data untouched. A populated cursor posts URIs in the order the query returns them. Passing a failure result into `j` rethrows the wrapped throwable. A coroutine started through `Utils.startCoroutine` with one of these loaders actually runs its body.